The template search still pulls its suggestion rows from a stand-alone `suggestions` package, even though those rows belong to the create screen. Its start-up refresh also checks for a pager type that no longer fits how the create screen exposes its view pager. Suggestion rows should live with the create screen. The refresh should recognise that screen's pager, so it does not refresh too early or too often. Screens that use template search also need one shared way to turn categories and formats into suggestion text and match it to a query.

Today `SearchableTemplates` imports `NamedItem` from `suggestions.Suggestions`. In `onStart`, when there is no parent host, it casts itself to `Pager` to decide whether a pager is still setting up. `Create` now overrides a non-null `pager`, which probably comes from `PagerScreenFragment`. So I cast to `PagerScreenFragment` instead, or the cast probably never succeeds for `Create`. The import moves to `com.dorderio.app.fragments.create.Suggestions.NamedItem`, which is a small data class whose `toString` is its title. `Create` swaps its `suggestions.SuggestionList` import for the same new `NamedItem` import.

Each searchable screen should not rebuild suggestion text on its own, so I add default helpers on the interface that delegate to what is already there. A section's suggestion text is `getCategoryTitle(section)`, and a format's is `getFormatCategoryLabel(format, section)`. Text matches a query through the existing `matchesQuery` infix, and null text never matches. A suggestion may name a format of a section when it contains the section's `getName()`, with a null name treated as empty. Keeping these as interface defaults lets implementers override them without touching callers, which a top-level utility would not allow.

Tests should cover three things. Null text never matches a query. Format suggestions of a section pass the section check, while a different section's suggestions do not. A section with no name needs a test of its own, because an empty name is contained in every string. I also need to check the other users of the old `suggestions` package and `Pager`, so nothing still refers to them.